When the pickup store search field gets its text, the delayed "focus the field and show the keyboard" step runs through a shared dispatcher keyed by a magic number (UiActionRunnable with kind 21). That hides what actually happens. The step should be written out plainly where it is used, with the same behaviour.

Right now, after setting the search text and moving the cursor to its end, the action posts UiActionRunnable(fragment, 21) on etSearch with a 500 ms delay. It then runs the search with the current text. What kind 21 does is only findable by opening the dispatcher. Judging by the matching CmsSearchFragment case, it probably requests focus on the field and shows the keyboard. Other call sites are already replacing their UiActionRunnable uses with inline lambdas. Moving this one too makes the behaviour readable here and lets the import go.

I'll post a lambda with the same 500 ms delay. It calls requestFocus on etSearch, re-fetched through fragment.requireBinding() as SearchBinding, and then showKeyboard(fragment.context, null). The search call and the selection step stay exactly as they are. I still need to confirm what kind 21 did before replacing it. One edge case: requireBinding is now evaluated when the delayed lambda runs, so if the view is destroyed within those 500 ms it may throw. Whether kind 21 guarded against that is worth a look.

A test should check that after the delay the field has focus and the keyboard request is made. It should also check that the search still fires immediately with the field's text.